The mod now includes new custom world-generation features and a custom biome, but the main mod class never registers them with the mod event bus during construction. As a result, the biome and its features never become available in the game: worlds cannot generate them and anything that refers to them fails. They need to be registered alongside the mod's other content so they appear in play.

The mod constructor currently hooks a series of deferred registries onto the mod event bus: blocks, items, entities, tabs, mob effects, paintings, fluids, fluid types, villager professions and menus. The new feature and biome classes, CartoonChasersModFeatures and CartoonChasersModBiomes, each probably expose a REGISTRY like the others, but nothing calls register(bus) on them. A deferred register that is never attached to the bus never fires its entries, so the biome and features are silently missing at runtime.

I'll import both classes and register them the same way as the other registries rather than inventing a separate setup path, since the constructor already uses that pattern. I'll put the features registry right after tabs, before the mob effects, and the biomes registry at the end after menus. Ordering within the bus mostly doesn't matter, but the biome probably references the features, so registering features before biomes is the sensible order. I still need to check that both classes really declare a public static REGISTRY. A test should confirm that the biome and its features resolve from their registries after loading and that a world can generate the biome.